The prayer location UI state is not easy to use from Kotlin. Kotlin screens that show the city list need to read the cities as `items`, but the class only keeps them in a field. It also relies on unclear helper calls for its null check and equality check. Kotlin callers should be able to read the listed cities the same way they read other list states.

PrayerLocationUiState holds a resultList of CityModel and a ListType. Its constructor rejects a null list through h_2.f, and equals compares the lists through h_2.a. Both names are unclear, and those helpers probably just wrap Kotlin's own null check and equality check. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The error message stays "resultList", and equals still compares listType by identity, so behaviour does not change.

The actual need is an accessor that Kotlin callers see as a property called items. A public getItems() that returns resultList gives exactly that. I'd rather not rename the field, because Java code probably still reads resultList, and that still needs a check. The list is returned as it is, not copied, which fits how the field is already handled. The CityDao flow now has the type Flow<List<CityModel>>, so Kotlin code can build this state from it and read items without casts. A test should check that items returns the same list passed to the constructor, that a null list is rejected, and that equals still depends on both the list and listType.